Twitter tasks are queued with bare integers (0–3), and the toast duration is passed as a literal 1. Nobody can tell which operation a caller asks for without digging into the queue. Callers should name the operation and the toast length so that the meaning is clear and mix-ups are less likely.

Today addTwitterTask in TwitterActivity checks qConst == 3 to decide that results open in a new view and that params[0] is the current tag. A comment explains that 3 means search. The views pass the same magic numbers: 0 to post a status, 1 for the timeline, 2 for the hashtag search and 3 for the tag search. Separately, askForAuth passes 1 as the Toast duration, which relies on knowing that 1 maps to the long duration. I use Toast.LENGTH_LONG so the intent reads directly.

Rather than adding local constants in the activity, I reference named constants on TwitterTaskQueue. The queue is what interprets qConst, so the names live beside their meaning. That means TweetView, HashTweetView and HashTagView import TwitterTaskQueue and switch to TWITTER_UPDATE_STATUS, TWITTER_GET_USER_TIMELINE, TWITTER_SEARCH_FOR_HASH and TWITTER_SEARCH. I still need to confirm in the queue that these constants have the values 0–3 the callers used, so behaviour stays the same. A test should check that a search task still sets openInNewView and currentTag, and that the other task types do not.